The launcher activity's naming misleads anyone reading the permission flow. The helpers that check and request storage access are named for reading, yet both deal with WRITE_EXTERNAL_STORAGE, and a doc comment has to warn about that. The field that remembers which screen to open after the permission dialog has an opaque name, and the field for the fourth animated button is named after Facebook although its click handler does nothing Facebook-specific. Rename these so each name says what it holds or does. Behaviour, the layout ids and the permission requested must stay exactly as they are.

The launcher has a small permission flow. checkReadPermission checks WRITE_EXTERNAL_STORAGE. requestReadPermission asks for that same permission with RequestPermissionCode. onRequestPermissionsResult reads the result into a local called readPermissionPermit and, if granted, switches on my_value: 2 opens gotocreations and 3 opens gallery. In the click dispatcher, case 1 (Start) sets my_value to 3 and case 2 (Creations) sets it to 2 before checking. onCreate also requests up front when the check fails. That up-front request leaves my_value at whatever it holds, so a grant from it opens nothing, unless a value is still set from an earlier click.

The naming problem is clear. "Read" appears in two method names and a local, yet the only permission involved is write-to-storage. The javadoc on checkReadPermission begins "Despite its name", which is a comment apologising for an identifier. my_value says nothing about its role, which is the screen to resume after the permission result. The ImageView field fb is bound to R.id.fb and only sets clickedEffect to 5 and plays animScale. I'll call it share because that is the role the button serves in the launcher row. I'm inferring that role from the layout's intent and the grouping with rate and more_apps; the handler itself doesn't say so.

I plan to rename checkReadPermission to checkStoragePermission, requestReadPermission to requestStoragePermission, my_value to pendingScreen, readPermissionPermit to storagePermissionGranted, and fb to share. "Storage" covers what WRITE_EXTERNAL_STORAGE grants without tying the name to read or write. Once it says that, the "Despite its name" javadoc can become a plain statement that it checks the same permission requestStoragePermission asks for. The comments that mention my_value, both in the result handler and above the click switch, need to say pendingScreen instead, or they will point at a field that no longer exists.

I also considered the other obvious fix, switching the permission to READ_EXTERNAL_STORAGE so the old names became true. That would change runtime behaviour, and the creation flow probably writes files, so renaming the code to match what it does is the right direction. I also won't replace the magic numbers 2 and 3 with constants, or restructure the switch, in this pass. This is purely a rename and should stay reviewable as one.

The layout id stays R.id.fb. Renaming it would touch XML and possibly other classes that reference it, and that reaches beyond this file. So share = findViewById(R.id.fb) is a deliberate mismatch I'll accept for now. checkStoragePermission is public, so I need to search the project for other callers of checkReadPermission before renaming. The dialog's retry callback calls the request helper and must use the new name. The setVisibility and startAnimation calls in the delayed block and the click listener must all move to share.

Since nothing behavioural changes, a test should pin the existing flow. Tapping Start without the permission should request WRITE_EXTERNAL_STORAGE, and a grant should then open the gallery. Creations should do the same and open creations. A grant after the onCreate request should open no screen when no button was tapped before. A denial should still show the dialog whose positive action requests again. The fourth button should still animate in after the delay and play the scale animation on tap.